The repost card view still relies on the project's `StringUtils` helper for two plain substring checks: spotting GIF image URLs and spotting the "||" separator in titles. Other views are moving off these wrappers. This one should use the language's own string functions too, with the same routing of GIF versus non-GIF images and the same title handling.

Today `ProductRepostNewView` imports `app.regex.StringUtils` and uses `StringUtils.contains(value, needle, false)` in two places. The first decides whether `imageUrl` contains ".gif"; if so the image goes through `g_2.Q`, otherwise through `g_2.R`. The second checks whether the bold-wrapped `title` contains "||" before splitting it. I read the trailing `false` as "don't ignore case", so Kotlin's `contains(needle, false)` should be the matching call. I still need to check the helper to confirm that, and to see how it treats null.

Both values may be nullable, so I use a safe call and compare with `== true`. A null URL or title then takes the false branch instead of throwing. That is probably what the helper did already, but I should confirm it. Once both calls are gone, the import can go too. Whether other callers of `StringUtils` remain elsewhere still needs a look. Tests should cover four cases: a ".gif" URL goes to `Q`, a ".png" URL goes to `R`, a null URL takes the non-GIF path without crashing, and ".GIF" stays case-sensitive. A title containing "||" should still go into the split branch.